The host example and the code around it use names like `j1_2`, `p0`, `yu.c_2`, `xt.c_2`, `z7.u_2`, `bs.f` and `hk.n_2`. Fields are called `e`, `k`, `a` and `g`. Nobody reading `HostExample` can tell what a select-person screen, a route, an account or the database holder is. The example is meant to show how a host drives the screens, so it should read that way. Please give the select-person, account, signup-data, route, URL and database types and their fields meaningful names. The example's behaviour and printed output must stay the same.

Today `HostExample` builds an `AppStart`, asks it for screen holders and clicks through them. The select-person part reads as `yu.c_2 selectPerson = app.selectPerson(new xt.c_2(null, new ng.i0_2(...)))`. Its state is set with `new yu.a_2(new rq.d_2(new p0("Ana", j1_2.STUDENT), null))`, and the code collects from `selectPerson.e`. The account is a `zu.c_2` built from `new bs.f("acc-9", null)`, and its state is read through `account.k`. The database holder is a `z7.u_2` whose `a` field takes a coroutine-scope object of type `og.a_2` and whose `e` field takes an `hk.n_2`. The closing print reaches `database.e.g.closed`. The code runs, but a reader cannot tell from these names what anything is. That defeats the point of an example.

The need is naming, not behaviour. I'll give each type a name that says what it holds. `p0` becomes `PersonWithRole`, `j1_2` becomes `SignupRole`, `rq.d_2` becomes `PersonSelection`, and `yu.a_2` and `yu.c_2` become `SelectPersonUiState` and `SelectPersonViewModel`. `xt.c_2` and `xt.o0_2` become `SelectPersonRoute` and `CreateAccountRoute` in `navigation`. `ng.i0_2` becomes `web.Url`, and `bs.f` and `zu.c_2` become `Account` and `AccountViewModel`. The database pieces become `AppDatabase`, `DatabaseScope` and `ConnectionManager`. The fields follow: `navCommands`, `state`, `coroutineScope`, `connectionManager` and `pool`. I'm renaming in place rather than adding wrapper types or aliases, because a second name for the same thing would leave two ways to refer to each type. The old names would linger in the code.

I'm keeping the scope narrow. `zv.e_2` and `jv.c_2` stay as they are. So do a few navigation classes such as `e1_2`, `l1_2` and `u3_2`, which only move into the `navigation` package. I don't yet know enough about what they stand for to name them well, and a wrong name is worse than an unclear one. The print strings in `HostExample` stay word for word, so the example's output should look the same. The same goes for the click variants passed to `click` (0, 1, 2, 8, 9, 10), the URL and the "acc-9" id.

The renames reach well beyond this file. `AppStart` needs its fields and factory signatures retyped: `AccountManager`, `AccountRepository`, `SignupService`, and `ClientInfoProvider` wrapping a `ClientInfo`. The `selectPerson`, `createAccount` and `account` methods need their new parameter and return types. `SuspendTaskLambda` reads the view model's client-info provider, route and UI state, and then the selection's person info. All of those field accesses need renaming, along with the `signuprequest` and `app.data` imports it uses. `SuspendTaskLambdaTest` uses the same types and `screen.e`, so it moves to `navCommands`, `NavCommand`, `StudentSignup` and the rest. I'll still need to search the project for any remaining use of the old fields `e`, `k`, `a` and `g` on these classes, since single letters are easy to miss.

One edge case is field collisions. `a`, `e` and `k` are generic enough that another field with the same letter could sit on a related class. So I'll rename by symbol rather than by text. The anonymous `DatabaseScope` in the example still overrides the method returning its `Job` context, and only the interface it implements gets a new name. In `click`, the screens are passed as plain `Object` and dispatched by variant, so the compiler won't catch a bad cast there. I'll check that the casts in `SuspendTaskLambda` name the new classes.

For tests, the existing `SuspendTaskLambdaTest` cases should keep their assertions and change only the names they refer to. One case checks that a student selection sends a `StudentSignup` with the school URL. It should still pin down that route, and likewise the other branches it covers. Running `HostExample` should give the same lines as before. That includes the account state after the flip, whether the pool is closed, and the account manager's request count.